The Desk test fixture resets most in-memory caches between tests, but not the commission, contract-interest and AE-client mapping caches. New checker tests load commissions, contract interests and account locks into these caches. Each test must start clean so that entries put in by one test cannot leak into the next.

Desk.open currently clears OrderService, TradeService, VoucherService, ConfigService, the portfolio storage and the other caches it imports. It never touches CommissionService, ContractInterestCache or AeClientMapping. Those are singletons, so anything put into them stays for the rest of the JVM run. The new TradeBatchCheckerTest adds a commission "CM1" and a contract interest "CI1" in setUp. TradeRuleCheckerTest puts an account lock for the fixture client into AeClientMapping. If that lock is never cleared, every later account-status or trade-allowed check for Desk.CLT probably fails with 201 or 301, depending on test order.

The fix is to call clear() on all three inside Desk.open, next to the existing resets and before ConfigService is cleared, matching how the other caches are handled. I could instead clear them in each test's setUp, but any new test would then have to remember to do it. Resetting everything in the shared fixture keeps that burden in one place. I still need to confirm that each of these singletons has a clear() method that empties all of its maps, including the lock map in AeClientMapping. Test-wise, the lock test followed by the client-passes test should hold in either order.